The panorama view fragment no longer builds against the current channel, device, cache and app providers. Those interfaces have changed and their method names have moved, and other callers such as the live-play presenter and the delay-time presenter have already been brought in line. The fragment should work exactly as it does now on the current interfaces. That covers zoom, channel sync, favourite points, panorama build, progress, URL, stop and reset, PTZ turn, overturn status, old-cache lookups, the cached decode key per serial, and the favourite snapshot temp file. Until it does, the play module cannot build.

Today the fragment calls provider methods that the current interfaces no longer offer. On the channel provider these are setZoomLevel, syncChannelInfo, buildPanorama, queryPanoramaProgress, getPanoramaUrl, stopBuildPanorama, turnPanorama and queryOverturnStatus. On the device provider they are addFavPoint, queryFavPoints, deleteFavPoint, getCachedPath and saveCacheMapping. On the old device and channel cache providers they are getCachedDevice and getCachedChannel. It also calls setChannelOverturnStatus on the cache manager and getTempDir on the app provider. Other callers have already moved to the new surface. LivePlayPresenter2 now stops a panorama with enableChannel instead of cancelPanorama, and DelayTimePresenter reads and writes through getDeviceProvider. This file is one of the ones left behind.

I plan to repoint each call to its counterpart and keep the arguments, callbacks and control flow as they are. Here is the mapping:
- Zoom goes to setChannelValue and channel sync to batchQueryChannels.
- Favourite add, query and delete go to addCollectionPoint, queryDeviceStatus and setDeviceField.
- The key cache goes to getDevicePassword and saveDevicePassword.
- Build, progress, URL and stop go to renameChannel, queryChannels, removeChannel and enableChannel.
- The PTZ turn goes to sendChannelCommand, the overturn query to disableChannel, and the cache write to updateChannelOverturn.

Several of these names do not describe what the fragment uses them for. It is unclear why a panorama build is called renameChannel, or why the URL fetch is called removeChannel. I could wrap them in local helpers with descriptive names, or add aliases on the providers. But the other callers already call the interface names directly, so a wrapper layer would be used only in this file.

Because the names are not self-describing, I need to check each target's handler contract rather than trust the signature. The overturn callback casts msg.obj to boolean when msg.what is 1. The favourite query expects its list in the same shape. The progress and URL callbacks read percent and the URL as before. If any target reports a different what value or a different object, the fragment would fail at runtime instead of at compile time, so each of these needs a look.

The decode-key behaviour must not change. The order is: a typed key first, then the cached password for the serial, then the serial itself. An empty result from getDevicePassword still falls back to rawKey. A key is saved against the serial only when it differs from the serial, and this applies both after a successful decode and when a build reaches 100 percent or completes. The old-cache lookups sit inside a try that catches BusinessException. I need to confirm that getDevice and getChannel still declare it, because otherwise that catch stops compiling. On a BusinessException the window's extras must still be kept.

The snapshot path needs care. getTempDir was simply concatenated with "temp_fav_point.jpg", which suggests it ended in a separator. getCachePath probably does not, so I join it with "/temp_fav_point.jpg". If getCachePath turns out to end in a slash, the doubled slash is harmless on Android. The stop path calls enableChannel in three places: reset with a callback, the plain stop with a null handler, and the dialog-confirmed reset. All three must keep their current handlers.

Tests should pin down several things:
- The key precedence, using serial "S1" with and without a cached "K".
- That a password is saved only when it differs from the serial.
- That an overturn query fires only when the status is None, and that it caches Reverse or Normal.
- That the snapshot file lands inside the cache directory.
- That both stop branches reach the provider, with the non-reset branch marking the window Stopped.